Every game screen, this levels screen included, repeats the same code to load its banner and interstitial ads, each with its own try/catch and its own copy of the interstitial ad unit ID. Fixing a loading detail or the ID means touching every screen. Ad loading should live in one shared place, and each screen should keep its current listeners and callbacks.

Right now PlayLevels.loadBannerAd calls adView.loadAd with a fresh AdRequest inside a try/catch that only prints the stack trace. It then sets an AdEventRouter with index 11 outside the try, so the listener is attached even if the load throws. loadInterstitialAd wraps InterstitialAd.load with the "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder and an AdLoadListener built around LevelsAdCallback. PlayTime, PlayClubs, PlayNoMistakes, Unlimited and the other screens copy this block, changing only the view field name, the index and the callback class.

I'll move the shared part into two static helpers on PlayerChoices, loadBanner(adView, listener) and loadInterstitial(context, loadListener). Each screen still builds its own router and listener, because those carry the per-screen index and callback. The helpers must keep today's behaviour: catch and log exceptions, and still attach the banner listener when loadAd throws. Attaching it before loading is probably fine too. The unit ID then lives in one place. A test should check that each screen passes its own index (11 here) and callback through unchanged.